The password-change focus listener in the settings package still calls the old string helper class, which the util package is moving away from in favour of `StringUtils`. It should use the replacement so the settings screens build against one shared blank-check helper, without changing when the clear button appears.

Right now `ModifyPwdNewFocusListener` imports `com.velrato.edu.util.StringUtil`. On gaining focus it shows `clearOldButton` only when `StringUtil.isBlank` says the text of `oldPasswordInput` is not blank. The other focus listeners and `UserInfoLoadCallback` are moving to `StringUtils`, and new util code such as `UserInfo` already calls it. If this listener keeps the old name, the project ends up with two parallel helpers. It may also stop compiling if the old class goes away.

The fix is a straight swap of the import and the single call site. `StringUtils.isBlank` treats null, empty and whitespace-only text as blank. The old helper's behaviour still needs a look to confirm it matches, but probably it does. I am not adding a local check, because that would duplicate the shared helper.

The other listeners get the same swap. I also need to search for any remaining references to `StringUtil` before it is retired.

A test should pin down three cases when this field gains focus:
- A whitespace-only old password leaves the button hidden.
- An empty old password leaves the button hidden.
- Non-blank text makes the button visible.